The news topic screen's collapsing header swaps the banner and back icons by calling Anko helpers imported under single-letter names, `N` and `E`. These names say nothing about what they do, and they probably do not resolve against the Anko library the project builds with, so the screen is hard to read and likely fails to compile. The same kind of call sits in other screens, such as the upload and live-series views. The icons should keep switching exactly as they do now between the expanded and collapsed states in day and night mode, using the library's documented, readable API.

In `NewsZtNewActivity` an offset listener on the app bar shows or hides `tvTitleTop`. It sets drawables on `imageBanner` and `imageBack` through `N(...)`, picking night or day variants from `SkinCompatManager.getInstance().isInNightMode()`. This happens when `absOffset == 0` and again when `absOffset >= totalScrollRange`. `N` and `E` come from `org.jetbrains.anko`, but their meaning is unclear from the names. From how they are used, `N` sets an image resource. `E` probably sets a background resource elsewhere in this file, which I still need to check.

Anko already offers named extension properties for this: `imageResource` on `ImageView` and `backgroundResource` on `View`. Both wrap the standard Android setters. So I'll import those and use property assignment instead of the cryptic calls. A hand-written helper would also work, but it would add code the library already provides. Each call site keeps the same drawable it uses now, in every branch, so the visible result stays the same. Any intermediate offset range the listener handles is unaffected, since the only thing that changes is how each drawable is set.

This is not limited to one file. The upload screen calls `CustomLayoutPropertiesKt.f`, which should become `setHorizontalMargin`. `LiveKindSeriesItemNewProvider` uses `lp.g(...)`, which should become the `margin` property. I'll search the project for any other single-letter Anko imports and update them together, so nothing is left importing names that do not resolve. For verification, the module has to compile with the new imports. A quick manual or UI check should confirm the toolbar icons at fully expanded and fully collapsed positions in both skin modes, along with the margins on the upload list and the series tags.